The clock live wallpaper service still uses the old text and file helpers (JsonMapper, TextFiles, TextBuilders) and the old AppConfig.Holder accessor. The rest of the app, such as the clock detail screen and the lock-screen clock loader, already uses the shared app.util.base.common utilities, so this service is out of step and may no longer build.

Separately, when a wallpaper engine is destroyed its timer keeps running. Ticks then continue after the engine has gone.

The service should load the clock package exactly as it does today: same paths, same failure handling, and the previous view kept on error. When an engine is destroyed, its timer should stop.

The service observes AppConfig's lockWallpaperLive through the lifecycle dispatcher. On each update, the engine builds "<wallpaperPath>/config.json", reads it as text and parses it into a WallClockConfig. It then decodes seven bitmaps whose names come from that config, all resolved in the same folder. Path building, reading and parsing are routed through the util.common and util.text helpers. The instance is reached through AppConfig.Holder.INSTANCE, and a parse that yields null triggers ToastUtils.d("data error").

The other callers have already moved to app.util.base.common.FileUtils.readText and JsonUtils.fromJson, for example the detail activity and the new lock-screen bitmap loader. This service is the one left behind. Both the accessor and the toast call need to match their current names: AppConfig's holder is now reached as InstanceHolder. For the toast, the blankj ToastUtils used elsewhere offers showShort. I still need to confirm which ToastUtils this file imports before relying on that.

For building paths I do not want a new helper. The lock loader already uses plain string concatenation with File.separator, so I use simple concatenation for the config path. For the image paths I keep the existing append chain but start it from a plain StringBuilder, so each line changes as little as possible. The two styles build identical strings.

I need to check one edge case. new StringBuilder(String) throws on null, and I don't know how TextBuilders.of treated null. In practice the bitmap paths are built only after the config file has been read and parsed inside the try. A null wallpaperPath would turn into "null/config.json", fail to read, and return early, so the StringBuilder calls never see a null path. The other failure rules stay as they are. A read or parse exception prints the stack trace and leaves the current clockView in place. A null parse result shows the toast and also leaves it in place. A missing image still decodes to null, and that null is handed to the view. The view is swapped only after all seven decodes finish.

The engine's onDestroy currently just calls super. I add timer.cancel() there so the periodic tick stops with the engine. I should check how timer is declared and started. If it can be null at destroy time, for example if it is only created on first visibility, the call needs a null guard. If it is a java.util.Timer, cancel is final and the instance cannot be reused, so a fresh engine must create its own timer rather than share one. That seems to be the case since the field lives on the engine, but I should verify.

A test should pin down four behaviours. First, the service loads a clock package from a folder containing config.json and the seven image files, and ends up with a new clock view. Second, a missing or malformed config.json leaves the previous view untouched. Third, a config that parses to null produces the "data error" toast and no view change. Fourth, after the engine's onDestroy, the timer fires no further callbacks. That last one is easiest to check with Robolectric, by advancing the clock past several intervals and confirming no redraws are scheduled.